In the product detail price layout, some names do not say what they mean. The two price-text builders take a boolean called `mined`, but all it does is switch the text colour to white instead of the default light gold. The stock-summing loop names each colour/size entry `formatSize` and also keeps a throwaway local for its stock. Readers have to trace the code to learn what these names stand for. The names should match their purpose, and the doc comment should agree with them. What is drawn and how stock is counted must not change.

Today `buildCheapPriceText` and `buildFormerPriceText` each take a JSON product and a boolean named `mined`. Each builds a "¥"-prefixed string from a formatted price. When `mined` is true the foreground span is `Color.WHITE`, otherwise 0xFFFAE2BF. The cheap price also gets a 13dp span on the "¥" and a 20dp bold span on the digits. The former price gets a strikethrough. The flag does nothing beyond choosing the colour. So `mined` describes some caller's situation, and it is unclear what that situation is, while the method only cares about the effect. The doc comment repeats the confusing name.

I'm renaming the parameter to `whiteText` in both methods and in the doc comment. I considered replacing the boolean with a colour argument, or with an enum of styles. Either would mean changing every caller, and it would widen the change beyond a clarity pass. Renaming keeps both signatures positional-compatible, so Java callers compile unchanged. I'll still check callers in case any of them name a local `mined` in a way that now reads oddly.

In the stock loop, the inner element is a member of `colorSizeList`, yet it is called `formatSize`, and its stock goes through a local `cs` before being added. I'm calling the element `colorSize` and adding `colorSize.getInt("stock")` straight to `stock`. This is the same int addition and the same order, with one less name to track. The loop bounds and the `colorList` iteration around it stay as they are. The same kind of renaming is going on in sibling classes, for example `statuses` to `buyDetail`, `json0` to `source` and `cVisitorTrack` to `track`. I'll keep the naming style consistent with those.

This is purely a naming change, so nothing changes at runtime. If there are tests, they should confirm that each builder, with the flag true and false, still gives the white or the 0xFFFAE2BF foreground span over the whole string. The cheap price should keep its 13dp span on index 0 and its 20dp bold span from index 1, and the former price its strikethrough. A stock test over several colours and sizes should give the same sum as before.